On the account screen the tap targets do the wrong things. Tapping the phone number opens the terms page. The message row opens the delete-account flow. The logout row opens the picture picker. Tapping the avatar does nothing, and there is no way to reach nickname editing from this screen. Each element should lead where its label says: avatar to the picture picker and crop, nickname to nickname editing, message row to terms, logout row to delete-account, address row to addresses. The fragment also needs to build against the current shared helpers, as its sibling setting screens do.

Right now `onCreateView` in `AccountFragment` binds `phoneText` to `onTermsClick`, `logoutLayout` to `onPictureClick`, and `messageLayout` to `onDeleteClick`. Only `addressLayout` goes to the right handler. Nothing is attached to `avatarImage` or `nicknameText`. The handlers themselves look correct; the bug is in the wiring. I'll rebind them as follows. `messageLayout` goes to terms. `avatarImage` goes to the picture flow. `logoutLayout` goes to delete-account. `nicknameText` gets a new handler that navigates to the nickname setting screen through `AccountDirectionsHolder`. `phoneText` ends up with no listener, which matches it being display-only.

The file also still depends on helpers the surrounding settings code is moving away from. It imports `fragment.setFragmentResultListener` and `app.ui.helpers.NavigationUtils`, calls `getViewModelFactory()`, takes a raw `ApiResp`, and toasts through `ToastUtils.W`. The delete-account, nickname, feedback, setting and address fragments are all being moved to the new forms. Those forms are the `viewModelFactory` property, `ApiResp<Void>`, `ToastUtils.showShort`, and the `navigateFromFragment(directions)` extension from `app.ui.helpers`. The result listener comes from `app.fragment`. Keeping this one file on the old API would leave it as the odd one out, and it probably would not compile once the old helpers go. So I'll convert it in the same pass rather than patching around the old calls.

I'm choosing the extension form over keeping `NavigationUtils.navigateFromFragment(this, …)` because the other fragments are adopting it. The call sites also get shorter: the multi-line call in `registerPictureResultListener` fits on one line. I'll keep the behaviour of that method as it is. It navigates to the picture dialog with `requestKey = AccountFragment::class.java.name`, then registers the result listener under the same key. Inside the callback it compares `requestKey` against `javaClass.name`. For this class those strings are the same. A subclass would break the match, but there isn't a reason to introduce one here, so I won't restructure that check.

A few things need a look before I'm done. The nickname destination must exist in the setting graph and be reachable from `AccountDirectionsHolder`. The layout should still expose `avatarImage` and `nicknameText` with those binding names. `SettingViewModel`'s upload call should already return `ApiResp<Void>` so `onAvatarUploaded` type-checks. On failure it now shows `it.message` with `showShort`, so a null or empty message is worth checking for a blank toast.

A test should tap each view and assert the destination. The avatar should open the picture dialog with the fragment's class name as request key. The nickname should open nickname settings, the message row the terms page, the logout row delete-account, and the address row the address graph. The phone text should do nothing. For the upload, a successful response should post `event_change_user_info` and a failed one should toast the message.